The parameter-linking code still targets the old table and change-notification API. Its constructors take a `ChangeAware` handler and a `DataTable3`, and it looks up columns through `indexOf`, `typeOf` and `getColumnIndex`. Sibling code such as the fill and export dialogs and the grid loader now works with `DataTable2` and progress listeners. Until `ParameterLink` is brought onto the same API, it can't be constructed from those callers, and the project won't build consistently.

Right now `ParameterLink` has two grid-backed constructors, one for a float cache with a scale and one for an int cache. Both store a `ChangeAware` handler and resolve the source column on a `DataTable3` through `indexOf(columnName)` and `typeOf(index)`. Later, when `colIndex` is still negative, it resolves a column through `this.table.getColumnIndex(strings[1])`. The rest of the codebase is moving to `DataTable2`, with `columnIndex` and `getColumnTypeAt`, and to a `ProgressListener` interface, which the dialogs now implement instead of `ChangeAware`. Callers that pass those objects no longer match these signatures. I'm swapping the parameter types and calls in place, not adding adapter overloads, because keeping both APIs alive would just prolong the split.

The constructor parameter can keep the name `dataTable3`, which avoids touching the bodies beyond the method calls, though the name is now misleading. I also need to check that the `changeHandler` and `table` fields, which are declared elsewhere in this class, get types that accept a `ProgressListener` and expose `columnIndex`. The try/catch handling through `ErrorLog` stays as it is, so an unknown column name still gets logged rather than thrown. A test should build a link against a `DataTable2` that has a named float column and a named int column, then check that `sourceIndex` and `valueType` match what the table reports. It should also check that the lazy `colIndex` lookup resolves to the index the table reports for `strings[1]`.